The discount feature's output key is being renamed from `resultKey` to `outKey`, so its name matches the `outKey` convention other feature factories already use. The menu component builder still refers to the old name. It needs to keep wiring the discount channel so the menu receives discount results.

In MenuComponentBuilder, the discount feature's output reaches the menu in two places. `scope.bindChannel` routes the key to `MenuComponentCallback(component, 6)`, and `provider.defineChannel` registers a default of `DiscountOutput(null)` under that key. Both use `DiscountFeature.resultKey`. Nearby features such as UserProfileFactory, AddPromoFactory and HelpdeskChatModule expose `outKey`, so once DiscountFeature follows that convention the old name no longer exists. I'm not adding a deprecated alias. Updating the callers keeps a single name.

Both references have to move together. A mismatch between the bound key and the defined key would leave the callback listening on a channel with no default, or the reverse. Nothing else here changes: the callback index 6 and the `DiscountOutput(null)` default stay as they are. Any other callers of `resultKey` elsewhere probably need the same update, and that still needs a check. A test should confirm that a `DiscountOutput` emitted by the discount child reaches the menu callback through the renamed key.